The photo-result handling in ShopBaseInfoActivity checks for the preview result with a bare literal 666, while the picker side already uses the library's named constant. Both checks should refer to the photo library's own request codes, so this screen stays correct and readable if those values change.

Right now ShopBaseInfoActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and the request code matches PhotoPicker.REQUEST_CODE or the magic number 666. The 666 is presumably the preview screen's code, but nothing in the code says so. If the library ever uses a different value, this check quietly stops matching and preview selections get dropped. The photopicker library has a PhotoPreview class, and I'll reference its REQUEST_CODE instead, with the import added.

I'm not switching to a local constant. That would just copy the number again. Several sibling activities also hardcode 233 and 666, and I'll change them the same way so every screen follows one convention. The conditional logic stays as it is: RESULT_OK is still required, and a null intent still leaves photos as null. A test should deliver results under both library codes and check that they are handled, and that any other code is ignored.